When Mary stands where two drifting water planks meet, she is moved once by each plank in the same frame. She slides twice as fast as the water, or jitters when the two planks move in opposite directions. A plank should carry her at most once per frame, however many planks she is touching, and every plank should keep drifting normally. This matters because stages with rows of floating planks feel broken when Mary suddenly speeds up or shakes at a seam.

In DrawBgBar, every BarFlow in EveryThing.BAR is passed to Drift while EveryThing.PAUSE is set. Drift picks a direction from m_nState (right while it is under 80, left after that), advances the state modulo 160 and moves the plank. It also adds the same dx to m_nMaryX whenever Mary is in MARY_STATE_BAR, her feet are at bar.y, and her span overlaps the plank's 20 pixels. Nothing stops a second plank from doing the same in that frame, so Mary standing across two planks takes both shifts: +2 or −2, or +1 and −1 that cancel. That is the double speed and the jitter.

I'll have Drift report whether it carried her and take a flag telling it whether carrying is still allowed. DrawBgBar keeps one local flag per frame, so the first plank in list order that catches her wins. Summing the dx values and applying one clamped move would also work, but tracking the carry inside the existing loop is simpler. The plank's own movement must not depend on the flag, so every plank still drifts. I'm also moving the overlap test to after bar.x is updated. The test then uses the plank's new position against Mary's left edge, which affects which plank catches her right at an edge.

When planks move in opposite directions, the one earlier in EveryThing.BAR decides her direction for that frame, which is acceptable. A test should check three things. With Mary across two planks, m_nMaryX changes by exactly one per frame. On a single plank she still moves with it. Both planks' x values still advance and reverse on their 160-step cycle.